The favourites screen has three problems. Choosing an item in the second post menu (probably the one shown for your own posts) does nothing: it should block or report just as the other menu does. Voting "this" or "that" on a comparison post gets its server reply handled as if it were the previous request, so the screen reacts wrongly after a vote. And after the view is rebuilt, the public and anonymous tab buttons can both look selected. Each of these should behave correctly so the favourites screen matches what the user did.

The fragment builds two QuickAction menus, quickAction and quickAction1, but only quickAction gets an OnActionItemClickListener. The anonymous listener handles BLOCK_USER_FAVES and report, reading BLOCKED_UID and REPORT_PID from preferences, and does nothing for cancel. quickAction1 has no listener, so tapping its items only closes the popup. I want both menus to behave the same. So I'll pull the anonymous class out into one local menuListener and set it on both menus. A second copy of the class would drift. The action ids are shared, so one handler serves both. I'll make the same change in SearchFragment, which has the same gap.

In the click handler, txtCountThis and txtCountThat call CommonFeedAction with Constant.ADD_VOTE but never set requestFor. The existing comment says it: onComplete acts on whatever request ran before. After a tab load, requestFor is probably still GET_PUBLIC_POST, so the vote reply gets read as a feed. The fix is to set requestFor to Constant.ADD_VOTE before each call, as the other actions presumably do. I still need to check that onComplete has a branch for ADD_VOTE that does the right thing with the reply.

When tabs are restored from tabRequest, the code calls setSelected(true) on the matching RadioButton but never clears the other one. Because the view can be rebuilt while fields keep their values, a previously selected button can stay selected, and both look active. In each branch I'll explicitly deselect the opposite button. That is simpler than resetting both first, and it covers the only two tab values. If tabRequest matches neither, nothing changes, and that stays as it is.

Tests should check three things. Opening the second menu on your own post and choosing report actually flags the post; the SearchFragment test will do this with the latest popup window's first child, and a similar check fits here. A this/that vote should be recorded and should not reload or replace the list as a feed response would. Switching between public and anonymous tabs and back should leave exactly one of the two buttons selected.